On the photo-picking screen for posting a buy demand, two things go wrong. If the user taps the title-bar upload button without choosing any image, a "please select images" toast appears, but afterwards the folder button stops responding until images are reloaded. Separately, the initial grid shows every file in the image folder rather than only photos, and an unreadable folder crashes the screen. The folder button should keep working after the toast, and the grid should list only .jpg, .png and .jpeg files, showing an empty grid instead of crashing.

In the click handler for R.id.tv_title_right, release() is called before the null check on selectedImagesList. Its comment says it nulls mImageFloders, so when the user hits upload with nothing chosen, we show the toast and return with the folder data already gone, and the folder button does nothing. The fix is to do the null check first and call release() only once a selection exists. That keeps teardown for the real upload path. I don't need release() to be safe to call twice, and the toast branch doesn't touch any state.

In the data setup, mImgs comes from mImgDir.list() with no filter. selected() filters to .jpg, .png and .jpeg, so the first grid can show non-image files that the adapter will try to render. Also, list() returns null when the path isn't a readable directory, and Arrays.asList(null) throws. I'll use the same FilenameFilter as selected() and fall back to an empty ArrayList on null. A shared helper would be neater, but matching the existing inline filter keeps the change local. The suffix check is case-sensitive, as in selected(), so ".JPG" files stay excluded. Tests should cover: tapping upload with no selection, then confirming the folder button still opens; a folder holding mixed file types; and an unreadable directory producing an empty grid with no crash.